The barcode-scan step of identity verification still routes one of its side effects through an old standalone action class in the `actions` package. Other interactors are being moved off their one-off callback and consumer classes onto shared dispatch types. This interactor should follow suit so the old class can be retired.

Nothing a user sees should change. When a captured image is paired with the latest scan result, the same side effect must still run once per pairing, before the verification request goes out.

In `IdentityVerificationBarcodeScanInteractor`, each emission of `dismissRelay` is combined with the latest value from `flowHost.getBarcodeScanResults()`, after those results pass the `CaseMapper(7)` filter. The pair is combined through `ComposeNodeHasher(18)` and mapped by `BarcodeScanCompletionLambda(this, 3)`. A `doOnNext` step then runs `InteractorAction(this, 19)` inside a `DelegatingCallbackWrapper` with tag 1. After that, `switchMapSingle` issues the request through `BarcodeRequestLambda(this, 0)`, and the stream is observed on the main thread and auto-disposed. The only dependency on the `actions` package is that one `doOnNext` callback. That import is the thing blocking the old class from being removed.

I plan to swap in `app.dispatch7.ActionDispatcher`, keeping the same `(this, 19)` arguments and the same wrapper tag. I won't inline a lambda. Every other step in this chain uses the index-selected callback objects, and keeping that shape matches how the neighbouring interactors are being migrated.

The real risk is semantic. Case 19 in `ActionDispatcher` has to do exactly what case 19 did in `InteractorAction`. I also need to confirm it has an `(Interactor, int)` constructor. Elsewhere it is built as `(presenter, this)`, so it probably has several constructors, and the wrong overload or index would quietly run a different side effect. I need to check that before relying on it. I also need to find any other users of `InteractorAction`, which other files in this cleanup presumably handle.

A test should pin down the behaviour of this chain. A dismiss emission with no filtered scan result should produce nothing. A dismiss after a valid scan result should run the side effect exactly once, and before the verification request is subscribed. Repeated dismissals should each run it again, while `switchMapSingle` still cancels earlier in-flight requests.